Several public state fields in the game canvas have names that contradict what they hold. The field called musicOn actually holds the tutorial setting (never, once, or always). bonusCount holds the chosen runner, timesPlayed holds remaining lives, and gameCounter holds the score. Anyone reading the save code, the tutorial menu or the tests is misled, and the comments repeat the wrong meaning. I want these fields, and the menu item array tied to the tutorial setting, to carry names that match their meaning everywhere they are used. Game behaviour and the saved record format must stay exactly as they are.

The canvas keeps four public statics that the rest of the game reads and writes. `bonusCount` is set in `resetGameState` from `carouselIndex`, passed to the `Jumper` constructor in `createPlayer`, and used as an index into `playerSprites`, so it is the runner choice. `timesPlayed` starts at 10, is shown next to text 32 in state 1, and goes down and up as a run trips and clears levels, so it is lives. `gameCounter` starts at 0, is shown next to text 31, and is compared against the high-score table, so it is the score. `musicOn` defaults to 1 and is edited through `paintTutorialMenu` using `musicItems` (ids 43, 44, 45). When a game starts, any value above 0 enters state 7, the tutorial, and a value of 1 is cleared to 0 after one use. That is a tutorial mode, not a music switch.

None of these names reflects any of that. The tests already describe the real meanings in their assertion messages ("the tutorial costs no life", "once resets to never") while assigning to fields named for something else. The fix is simply to rename: `bonusCount` to `runner`, `timesPlayed` to `lives`, `gameCounter` to `score`, `musicOn` to `tutorialMode`, and `musicItems` to `tutorialItems`.

I considered leaving the fields alone and adding explanatory comments, or adding correctly named aliases. Comments would leave every call site misleading. Aliases would mean two statics holding the same state, which is an easy way to get them out of sync. Because the fields are plain public statics with no accessors, a straight rename across every reference is cleaner. The compiler catches anything I miss.

The important edge case is the record store. The save path writes 173 bytes in a fixed order: the three counter bytes for runner, lives and level, then the four little-endian bytes of the score, then the tutorial byte. The load path reads them back in the same sequence. Existing saved records must keep loading, so I only change identifiers, never the write or read order or the buffer size. The comment explaining the 173-byte sum refers to "gameCounter" and "music byte", so I update its wording but leave the arithmetic alone. The same applies to the comment in the game-start code about values of 1 versus values above 1, and to `resetScores`, which zeroes these fields together with `level`.

Other files depend on these names as well. `GameState` reads them in `createPlayer`, `resetGameState`, and the state 1 and state 2 drawing code, and its doc comments name the old fields. Those comments also need rewording, especially the note that the runner index must stay between 0 and 3. `PlayTest` and `RulesTest` assign to and assert on the fields directly. Other files probably touch them too, so I will search the whole project rather than trust only the places I know.

On testing, the existing play tests already pin down the behaviour I must not change once they use the new names. A fresh game should have runner 1 when chosen, level 0, lives 10 and score 0. A tutorial mode of 1 should run the three stages and then reset to 0 without costing a life. A trip should drop lives to 9, and clearing a level should restore them to 10 and add the step counts to the score. The high-score ranking should work from score and level. A save and load round trip that checks each field comes back unchanged would confirm that the record layout did not move.